Our view models, such as PortFolioDetailProfitViewModle, are registered in their Hilt modules only as plain map entries. They carry no Hilt view-model map qualifier, so Hilt's view-model factory probably cannot find them. Those screens may fail to get their injected view model at runtime. Every view model should resolve through Hilt's standard lookup.

Today PortFolioDetailProfitViewModle_HiltModules has two parts. One binds the view model into a multibound ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean "true" into a map under the same class key. Neither contribution is qualified, so both probably land in unqualified maps that Hilt's internal view-model factory does not read. That factory looks up the qualified map and key set. Without the qualifiers the view model is likely never found, even though the graph compiles.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory, and I am not injecting the raw map myself. Both would fight the lookup Hilt expects. The same qualifiers go into every other *_HiltModules class. In some of them, such as FreezeViewModel and KolUserViewModle, the provide part comes before the binds part, so I need to match each annotation to its method rather than its position. A test should check that an injected screen gets a non-null PortFolioDetailProfitViewModle through the default Hilt factory.